The entrust-publish-house info fragment drives its verification-code countdown through Handler messages identified by bare numbers: one for each tick, one for the end of the countdown, and one for a failed send. These numbers are scattered across the timer, the handler's switch, the reply callback and several comments. A reader has to learn what each one means, and any mismatch with the codes the rest of the landlord module uses would go unnoticed. Please have the fragment use the module's named message codes instead. The countdown and button behaviour must stay exactly as it is.

Right now the countdown works like this. When the code button is tapped and `validTel()` passes, the fragment calls `getVerificationCode`, immediately calls `startTimer(60)`, and disables `verificationView`. The timer task runs every 1000 ms. While `mCountNumber` is positive it sends a message with what = 256 and a "show_time" bundle. Otherwise it sends an empty 257. It then decrements `mCountNumber` in both cases. In `mHandler`, 256 calls `refreshTextView`. 257 calls `resetSecurityCodeButton(true)` and then `stopTimer()`. 4098 calls `resetSecurityCodeButton(false)` and then `stopTimer()`. The 4098 comes from the reply callback when the send fails. The logic is fine. The problem is that three unexplained literals carry all the meaning, and a comment above the handler exists only to decode them.

The fix I want is to refer to the landlord module's shared constants in `com.solradex.landlord.base.Constants`: `START_COUNT_DOWN`, `STOP_COUNT_DOWN` and `GET_SECURITY_CODE_ERROR`. Nothing else in the project needs to change, so those constants have to exist already in that class, and this work is only an import plus substitutions. I considered declaring private static finals inside the fragment, since the literals are only used here. That would fix readability, but it would leave the fragment with its own copy of codes the module already names. Other screens with similar countdowns probably use the shared names, so reusing them keeps one vocabulary.

One thing I must check: these values become `case` labels in the switch, so they have to be compile-time constants, meaning `static final int` initialised with literals. If any of them is computed, the switch will not compile. The three values must also be distinct from each other. Otherwise two cases collide, which is a compile error, or, if only two collide by accident in some other path, a tick could be handled as a stop. Their exact numbers matter less, because `mHandler` is private and only this fragment posts to it. Still, keeping 256, 257 and 4098 would make the change purely cosmetic. I should look at the definitions to confirm whether they match.

The edge cases stay as they are, and I should not disturb them. The run that sends the stop message still decrements `mCountNumber` afterwards, and `stopTimer` cancels the timer when that message is handled. `resetSecurityCodeButton` still does nothing when `getTimer()` is null, so a failure reply that arrives after the countdown has ended leaves the button alone. The button is still disabled before any reply, and only a non-success reply re-enables it early. The Chinese comment on the stop case can stay.

Besides the code, the comments that currently cite the numbers need rewording. That includes the note in the click handler about the failure reply, the `startTimer` javadoc about the 61st run, the note on the decrement, the `resetSecurityCodeButton` comment, and the legend above the handler. Each should name the constant instead, so the prose does not go stale if a value ever changes.

For tests, a handler-level test should check three things. A `START_COUNT_DOWN` message with a "show_time" bundle updates the text. `STOP_COUNT_DOWN` resets the button with the "again" text and clears the timer. `GET_SECURITY_CODE_ERROR` resets the button without "again" and clears the timer. With a fake timer, it is also worth confirming that starting at 60 produces ticks from 60 down to 1 followed by exactly one stop. Finally, a failure reply received when no timer is running should leave the button unchanged.